Download status is handled with bare numbers (100, 200, 300, 400) across the download adapter, the course detail and download management activities, the status handler and the download test. Readers have to guess which number means waiting, downloading, paused or finished. Status checks should use the CC SDK's named download states, so the meaning of each check is plain and the app stays in line with the values the downloader reports.

Right now every place that reads or writes a download status compares against literals. The adapter shows the subtitle unless the status is 100. It treats 400 as done, resumes a task whose status is 300 and sets 200 when starting. The detail activity creates records at 400 or 100. The handler counts 200 as running and 400 as failed. The test seeds records with 400 or 100 and waits for the task to report 200. These numbers probably line up with the states the Downloader class in the bokecc SDK exposes: WAIT, DOWNLOAD, PAUSE and FINISH. Mixing our literals with the SDK's getDownloadStatus values is fragile and hard to read. Using the SDK constants directly is better than defining our own copies, because a parallel set could drift from what the downloader actually returns.

This is a rename only. Every comparison must keep its exact sense, so 100 becomes WAIT, 200 DOWNLOAD, 300 PAUSE and 400 FINISH, with no change to logic. That includes odd spots such as the handler counting FINISH as failed. Comments that still cite the numbers can stay. Each touched file needs the Downloader import. In the test, I switch the seeded statuses and the waitFor condition. The existing assertion on 300 for c203 can stay as is. The test keeps confirming that behaviour is unchanged.